The chat conversation code calls shared string helpers through a class and methods with unclear names (k_2 with o1, n1, q1, h, and others). Reading the conversation item logic, such as how a title or avatar falls back to a default, or when a target id gets masked, means guessing what each call does. I want these call sites to use the clearly named common utility methods, so the intent is obvious to anyone maintaining the chat screens. Titles, avatars, ids and masking must behave exactly as they do today, in the conversation item and the other chat and search screens.

In ConversationItem, k_2.o1 supplies a default when a value is missing. It gives the group avatar URL, the friend avatar with defResource, and the "群聊" fallback in getTitle. k_2.n1 wraps a single value, the targetId in getTargetId and the title in getTitle. k_2.q1 picks the first usable name from remark, nickname and username, with "" as the default. k_2.h masks the targetId when Rong has no cached UserInfo. None of these names says any of that. The same helpers are used in RecentChatEditItem, ConversationActivity and SearchGlobalMoreActivity. ConversationActivity also imports a0_2 and o_2, which have the same problem.

I will switch the import to DevCommonUtils and map each call to its readable counterpart. o1 becomes toCheckValue(default, value), n1 becomes single-argument toCheckValue, q1 becomes toCheckValues, and h becomes converHideMobile. In the other files, P becomes isEquals and y0 becomes length. I prefer this to private wrappers in this class because the same helpers appear across several files, and one named utility class keeps them consistent. The risk is the overloads. A one-argument n1 must go to one-argument toCheckValue, and a two-argument o1 to the two-argument form with the default first. Swapping the argument order would quietly make the default win over real data. The control flow stays untouched, including getTitle checking the group type before isRandomChat.

Beyond the four files above, the rest of the project still needs a look for leftover k_2, a0_2 or o_2 references. Tests should check these cases:
- getTitle returns "群聊" for a group with an empty title.
- getTitle returns the masked id when the title equals the target id and Rong has no user info.
- A private chat's title prefers the remark, then the nickname, then the username.
- Avatars fall back to the defaults when the head image is empty.
- getTargetId on a null id behaves as before, probably returning an empty string.